When the migration tool converts an old server config into the new sessions file, connection values that contain XML-escaped characters get mangled. For example, a JDBC URL with "&amp;" between query parameters, or a password containing "&" or "<", can come through truncated, or can produce a sessions file that does not parse. The values written out should match the original values exactly, so that the migrated scheduler connection still works.

Two things go wrong. On the reading side, the `characters` callback overwrites `url`, `driver`, `username` and `password` on every call. A SAX parser may deliver one element's text in several chunks, and it commonly splits at entity references such as `&amp;`. When that happens, only the last fragment survives. The fix is to append each chunk to what has already been collected, treating null as an empty start. This is probably fine because those fields start out null, but I should check that nothing resets or reuses them between elements. On the writing side, the values go into `SESSION_XML` through `String.replace`. That substitution is literal, but it inserts raw text into XML, so an unescaped `&` or `<` makes the output file malformed.

For the writing side, I'm escaping each value with `XMLUtils.escapeXML` before substitution. I'm not switching to a DOM writer, because the template-and-replace structure, and its comment about literal substitution, already exist and work. I'm also keeping the `replace` calls rather than any regex-based replacement, since `$` and `\` in passwords must stay literal. I still need to confirm that `escapeXML` covers `&`, `<` and `>`, and quotes too if any placeholder sits in an attribute.

The test should write an old config in which the URL contains `&amp;` and the password contains `&amp;`, `&lt;` and a non-ASCII character. It should run `MigrationTool.main` with a version pair, then parse the result with `DOMParser` and assert that `connection-url` and `password` read back whole and unescaped. This covers both the chunked-reading problem and the escaping on write, plus the UTF-8 encoding.